The shared click dispatcher no longer builds against the adapters and activities it drives. It reaches straight into their state: the today adapter's item-click function, the week launcher adapter's formatter function, and the list activity's searching flag. Those classes are moving to keeping this state behind accessors, and the today adapter's click handler now goes by "callback". The dispatcher needs to follow them, with every branch behaving exactly as it does now. This matters because the dispatcher serves many screens, and one stale access breaks them all.

The dispatcher is a single View.OnClickListener that switches on a kind index and casts its two stored objects to whatever that branch expects. Three branches read public fields directly. Case 0 calls todayAdapter.onItemClick with the row's package name. Case 1 calls weekAdapter.labelFormatter with data2.packageName. The menu branch picks the title resource from listActivity.searching, choosing 2131820783 while searching and 2131821028 otherwise. Once those classes keep this state private behind getters, all three accesses fail to compile.

I'll switch them to getCallback(), getLabelFormatter() and getSearching(). These read the same state the fields held, so the package names passed on and the title chosen should come out as before. One of the other listeners being updated alongside this one makes the same move. The new row-click listener already calls getCallback() on the week info adapter. I won't add a second route, such as a wrapper method on each adapter, because the listeners would then disagree on how they reach this state. Making the fields public again would undo the encapsulation the owning classes are moving toward.

The neighbouring listeners also read CheckAppForceActivity.DEFAULT_RESULT or MainFragment.DEFAULT_MODE into an unused local at the top of a branch. I'll do the same in case 3, which receives the force activity, and case 5, which receives the main fragment, so these branches match the rest. The locals are never read, and why the neighbours do this is unclear. Any side effect of touching those classes early, such as running static initialisation, is something I'm inferring rather than something I know. The null checks and everything after them stay as they are. The other branches, including case 2 and the code in cases 3 and 5 beyond the new local, keep their current logic.

Other call sites of the renamed members still need a look, since the dispatcher is unlikely to be the only place reading onItemClick, labelFormatter or searching directly. A test should click a today row and a week launcher row and check that each callback receives that row's exact package name. It should also open the list activity's menu with searching both true and false and check the two title strings. Cases 3 and 5 should still open the hour picker and the popup as they did.